The group settings screen still relies on several small standalone helpers: an input-dialog builder, a confirm-dialog helper, a touch helper for hiding the keyboard, and a grid layout shortcut. The rest of the group screens are moving onto the app's shared editor, dialog and layout utilities, and this screen should follow so the old helper packages can be retired. Nothing the user sees should change. Editing the group remark name, the dissolve-group confirmation, keyboard hiding on outside taps and the five-column member grid should all behave as they do now.

Right now `GroupDetailsActivity` pulls in `inputdialog.InputDialogBuilder` to edit the group remark name, `dialog.DialogUtils` for the dissolve confirmation, `touch.TouchUtils.shouldHideKeyboard` in `dispatchTouchEvent`, and `UtilViewKt.gridLayoutManager` for the member grid. The sibling screens (`UpdateGroupNameActivity`, `UpdateGroupNotifyEditActivity`, `GroupMembersActivity`, `GroupTypeTags`) are switching to `app.dialog2.DialogUtils`, `app.label3.ListLayoutUtil` and the `app.im.editor.EditorConfigBuilder` singleton. Once that happens, this activity would be the one place still holding on to the old packages. The job is to finish that migration here while keeping behaviour the same.

Most of the swaps are simple. The grid helper only wraps construction, so I can build `new GridLayoutManager(this, 5)` directly and keep the same five spans and item decoration. The keyboard check becomes `ListLayoutUtil.isOutsideEditText(v, ev)`, and it sits inside the same ACTION_DOWN branch before `KeyboardUtils.hideKeyboardFromView`. The dissolve prompt moves to `DialogUtils.Companion.showTwoButtonWithContent`. That is the title-plus-content, two-button variant `GroupTypeTags` uses. I keep the same string arguments, the `onDissolveConfirm` callback, the cancelable flag and `BaseDialog.DialogMode.ALL_DIS`. I still need to confirm that this overload's argument order matches: title, content, left button, right button, listener, flag, mode.

The remark-name editor is the part that needs care. The old builder was fluent: title, target id, broadcast action, current content, required flag and hint, with `show(this, 0)` at the end. The shared `EditorConfigBuilder` has matching setters: `resetAndReturn`, `withTitleBarName`, `withSessionId`, `withBroadcastAction`, `withEditorName`, `withNeedCheckEmpty`, `withHintText`, `withEditorHandler`. It then opens the editing screen through `openUpdateGroupName(this, 0)`. `UpdateGroupNameActivity` reads its original name, session id and hint from that singleton, so going through the shared config is the right path. A one-off intent with extras would split the configuration source. I start with `resetAndReturn` so no stale input limit or values from a previous use leak into this edit.

The dangerous edge case is the handler lambda. The old callback took `(disposable, ctx, content, groupId, action, onSuccess, onFailure)`. I expect the new one to pass the session id before the content. If I keep the old parameter names in the old positions, the code still compiles, because both values are strings. But `setGroupRemarkName(content, groupId)` would then save the group id as the remark. So I name the parameters `groupId, content` in that order and keep the call and the `TextUtils.isEmpty(content)` guard as they are. The old `setGravity(Gravity.TOP)` has no counterpart in the new builder. The editor is probably a full activity, so gravity no longer matters. I should still check whether the `Gravity` import is used anywhere else.

Teardown changes too. `onDestroy` used to call `InputDialogBuilder.Companion.clear()`. It now has to call `EditorConfigBuilder.INSTANCE.reset()` so this screen doesn't leave the shared singleton filled in. The other cleanup there, the session cache removal, the single-select clear and unregistering the receiver, stays as it is. I should also make sure the "modify_user_remark_name_success" broadcast is still sent by the new editor path, since this screen probably listens for it to refresh the remark label.

Tests should cover these points. Saving a remark sends the typed text as the remark and the real group id as the target, not the other way round. An empty remark is blocked. The editor opens pre-filled with the current remark and the hint. The dissolve dialog shows the same title, body and buttons and calls `onDissolveConfirm`. Tapping outside the focused field hides the keyboard. The member grid still lays out five per row. After the activity is destroyed, the shared editor config is empty.